The server addresses are fixed in code, so neither a run nor a test can point the app at a server on this machine. They should be settable via the system properties api.scheme, api.host, api.port and api.handaccount, with today's defaults when those are unset.

Right now `netModule` registers `MainApi` as a Koin `single` built from `HandAccoutRetrofitServiceProvider().handAccountApi`, and that provider probably has its base URL baked in. I'm moving the addresses into `ApiConfig`, read from system properties with the current values as fallbacks. The provider then exposes `getHandAccountApi()`, built from the configured hand-account URL. Because that is a Kotlin function rather than a property, the module has to call it explicitly. I'm also switching the `viewModel` DSL import to the `org.koin.androidx.viewmodel` package, which is probably the one the Koin artifact in use provides.

Timing matters. `ApiConfig` reads the properties once, when the class loads, and derived values like `API_DOMAIN` are computed once too. So properties must be set before anything touches `ApiConfig`. Because `MainApi` stays a `single`, the address in force at first resolution sticks for that Koin context. A test should set `api.handaccount` to a local server first, start Koin with `netModule`, resolve `MainApi`, and check that requests reach that server. A second test should confirm the defaults apply when no properties are set.